The Robolectric test classes label their header and test comments with "Issue N" and "Job N" numbers. In PhotosTest these are "Issue 13" and jobs 54 to 59. These numbers point to a planning scheme that means nothing to someone reading the code, and they go stale as work moves between classes. Each comment should just say what is covered, in plain words, with no tracking numbers.

PhotosTest has a class comment reading "Issue 13: profile editing and photos (jobs 54 to 59)". Each test comment starts with a job tag. Examples are "Job 54:" on editTextAndChoiceFields and blankTextIsRefused, and "Jobs 58, 57, 56, 59:" on uploadBrowseSetAvatarAndDelete. One tag even reads "Jobs 55" in the plural for a single job. The descriptions after these prefixes already explain the behaviour well enough. The numbers add only a cross-reference to something outside the code. I am removing them here and doing the same in CupidTest, DatingTest, ShopTest and SettingsTest, so no class keeps the old scheme.

I remove only the prefix and keep the descriptive text word for word. The class header becomes "Profile editing and photos". I considered pointing to a tracker instead, but that would just be another number that goes stale. A cross-reference that means something to a reader should be kept in words. SettingsTest's header pointed to "job 77 in DatingTest", so it should now say "the preferences screen in DatingTest". Test names, assertions and logic stay the same, so nothing needs new tests. The suite only needs to compile and pass as before. Afterwards I should search the remaining test files for any leftover "Job" or "Issue" tags.